The tab adapter picks each tab's fragment by bare position numbers (0, 1, and a default). The meaning of each position is not stated anywhere and can drift from the rest of the app. I want named tab positions used here, as in other places that still rely on magic numbers, so the code reads clearly and stays consistent.

Right now the adapter's getItem-style switch returns a ContactsFragment for position 0 and a DialpadFragment for position 1. The default branch covers everything else, so position 2 and anything above it get a CallLogFragment. The numbers carry meaning that only the comment hints at. The same cleanup is happening elsewhere: service types and "*272" prefixes in Utils and ServiceSelectionFragment, recursion cases in Contact, and region and error strings. So I'm moving the tab positions into a shared Tabs enum-holder as well, with nested Indexes.

Java switch cases need compile-time constants. That means Tabs.Indexes.CONTACTS and DIAL_PAD have to be static final ints, not a real Java enum or computed values. I'm keeping the default branch for the call log so the behaviour for position 2 and above stays the same. Other places that still compare tab indexes, such as tab selection code, probably need a look so they use the same constants. A test should check that positions 0, 1 and 2 still map to contacts, dialpad and call log.